ValueUtils builds a document's margins, but it is package-private, so code in other packages cannot call it. Its parseMargin also hands back a rectangle type from a slides-specific drawing package, which ties every caller to that package. The class should be usable from other packages, and parseMargin should return the general-purpose rectangle from the common drawing package. Parsing behaviour must stay the same.

Today ValueUtils has no access modifier, so it is visible only inside its own package. parseMargin passes each side through parseLength and TypeUtils.toFloat(..., 14) and wraps the four values in a FloatRect from the slides-specific drawing package. Per the existing comments, an empty or null side comes back as NaN, and a NaN left or top is then set to 0 through setX and its counterpart. Callers outside the package, probably the RTF writer code that is growing now, cannot reach this class. Any caller that does reach it would also need that slides type. So I make the class public and switch both the return type and the constructed object to com.belvovio.watermark.internal.drawing.FloatRectangle, which is in the same package as the SystemColors import.

I am not keeping FloatRect and converting at the call site. That would keep the slides dependency in the signature, and the point is to decouple from it. The NaN fallback relies on getX and setX and the matching Y, width and height accessors, so I still need to confirm that FloatRectangle has the same accessors and the same (x, y, width, height) constructor order. Any existing callers that take a FloatRect from parseMargin need updating. A test should pin down that "", null, or an unparsable left or top gives 0, and that right and bottom still follow their current handling.